Several Robolectric test classes each carry their own copy of the sign-in routine. Each copy loads the company, posts the login request and feeds the reply through the login parser, and the copies have drifted apart: one checks that the home screen starts and the others don't. I want a single shared sign-in that every test uses, so sign-in behaves and is checked the same way everywhere.

Today NetworkMonitoringContactTest has a static signIn that calls Served.start(), loads the company and builds a login map of email, password and company_code. It then fires a PostApi against WebServices.LOGIN, runs ResponseParser.loginParser inside onResult, and waits on a done flag. ReferralTest and ShareActivityTest hold near-identical copies. ReferralTest's copy parses after the wait and asserts that MainActivity is the next started activity. The others skip that check, so a login that fails to reach the home screen passes silently in some tests. I'm moving the routine into Served.signIn, the helper class the tests already use for company(), app() and await(). I'll keep the stricter variant: capture the reply, await it, parse on the test thread, then assert that the next started intent targets MainActivity, and return that intent for callers that want it.

In this test class the local signIn stays, because it also calls Served.start() before delegating and resets ShadowToast after. Other tests here probably depend on both. That leaves the Callback, PostApi, ResponseParser, WebServices, HashMap and Map imports unused, so they go. One thing to watch is that the MainActivity assertion now consumes the next started activity. Any test here that later reads getNextStartedActivity should still be checked. The shared helper's assertion is what pins down that sign-in reached the home screen.